Deleting a repeating event does the wrong thing. Picking "this and following occurrences" removes only the one occurrence, and picking "only this occurrence" cuts off the rest of the series. The delete options passed from the UI should map to the matching behavior, so users stop losing events by accident.

In ItemStore, the delete loop reads an option for each event. Option 2 deletes the row from events. Option 1 sets repeat_limit to timestamp minus one, which ends the series just before this occurrence. Any other value, including 0, falls into the branch that formats a yyyyMMdd day code, probably to exclude that single day. The class comment matches this: 0 is the single occurrence and 1 is this and later. The callers probably send 0 for "this and following" and 1 for "only this", so the two are swapped. I'm changing the meaning here to fit that convention rather than remapping at every call site. The repeat_limit branch now checks option == 0, so 1 reaches the single-day branch, and I'm updating the comment to match.

Option 2 stays as it is. I still need to check the callers, and any other place that reads this option, to confirm they really use 0 for "this and later". A test should confirm three things. With 0, repeat_limit becomes timestamp − 1. With 1, only that day is excluded and repeat_limit is left alone. With 2, the row is deleted.